The list adapters and item binders call the quick-adapter view holder through single-letter methods such as a, w, v, c and d, and override the adapter hook as a. These names say nothing about what they do. That makes the binding code hard to read and review, and it breaks against the library's real method names. The code should use the library's descriptive API instead.

Right now ImageTitleAdapter overrides a method named a for binding. On the holder it calls a(id, text) for the title text, v(id) to register the child click, and w(id) to fetch the view whose alpha it sets. The other binders use c and d for the two visibility toggles. Going by the comments in LocationQueryWrap and LocationListItemWrap, d keeps the view's space when hidden and c removes it, so these probably map to setVisible and setGone. I'm renaming them to convert, setText, addOnClickListener, getView, setGone and setVisible. That is a pure rename with no behavior change. The PatchProxy guard stays as it is, and so does the indexOf-based selection with its known duplicate-item caveat.

Getting the override name right is the main risk. If convert doesn't match the base class signature, binding silently stops. I'll keep @Override so the compiler catches that. The new LoadMoreView also overrides convert and relies on setText. Every other subclass and caller across the project has to move over together, and those still need a look. A quick test should bind an item and check that the title text shows, the selected title is at full alpha and the others at half, and a click on the title reaches the child-click listener.